The serializable request models, including DeviceData and its neighbours in the signals package, refer to the serialization library and Kotlin runtime through terse, unclear names such as c_2, f_2, s_2, o.e and f1_2.a. Nobody can tell from reading them which library call is being made, IDE navigation leads nowhere useful, and the code cannot be checked against the real library API. I want these models to use the actual kotlinx.serialization and Kotlin runtime names, with no change to behaviour. The JSON keys, field order, null handling and decoding rules must stay exactly as they are.

Today DeviceData carries an annotation called g_2. Its nested serializer implements s_2 and overrides methods named a(), c(), e(), b() and d(). writeSelf calls output.o and output.h, and deserialization goes through composite.z, composite.p, composite.o and composite.b. Null checks are o.e and equality is o.a. The logic is ordinary generated-serializer logic: a descriptor with five optional elements, a nullable serializer per element, and a mask-based constructor. Only the names hide what each call does.

The work is to map each unclear name to the real API it stands for, using its signature and how it is used. g_2 is @Serializable and c_2 is KSerializer. s_2 is GeneratedSerializer. co.f_2 is SerialDescriptor. On the serializer, a() is getDescriptor, e() is childSerializers, c() is typeParametersSerializers, b(Decoder) is deserialize and d(Encoder, value) is serialize. On the encoder side, o(desc, i) is shouldEncodeElementDefault and h(...) is encodeNullableSerializableElement. On the decoder side, z() is decodeSequentially, p(desc) is decodeElementIndex, o(...) is decodeNullableSerializableElement, and d/b are beginStructure/endStructure. f1_2.a and h_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. bo.a_2.p is BuiltinSerializersKt.getNullable. i_2 and c1_2 are DefaultConstructorMarker and SerializationConstructorMarker, and s0_2.a is throwMissingFieldException. o.e and o.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One trap is that f_2 appears in two packages: co.f_2 is the descriptor and do_.f_2 is the Encoder, so I have to resolve each use by its package, not its short name.

I could leave the short names in place and lean on the explanatory comments already in the class. That keeps the code tied to names that do not correspond to anything real, and the @Override methods only line up by accident. With the real names, the overrides are checked against GeneratedSerializer by the compiler, and a wrong mapping fails at compile time instead of hiding. I keep the hand-written serializer structure as it is rather than reshaping it, so the wire behaviour cannot drift.

Behaviour must not move. The descriptor still registers exactly five elements, in order name, model, identifierForVendor, isSimulator and orientation. The JSON key for deviceId stays identifierForVendor. Sequential decoding still sets the mask to 31. The indexed loop still ORs bits 1 through 16, and an unexpected index still throws UnknownFieldException. endStructure still runs before the DeviceData constructor. The mask & 0 guard is carried over unchanged because all fields are optional. typeParametersSerializers delegating through GeneratedSerializer.DefaultImpls probably depends on how the library version on the classpath exposes default methods, so that still needs a look.

The same mapping has to be applied consistently to CarrierData, DiscData and the prefetch Consent model. Consent also needs ArrayListSerializer for its list field. Any other file that still imports the old short names has to be found and converted in the same pass, or the build will mix the two sets of names.

A test should round-trip DeviceData through Json. It should check that deviceId is written under identifierForVendor and read back from it, and that null fields are left out under default settings. It should check that a payload missing some keys decodes to nulls for exactly those fields. Encoding then decoding a fully populated instance should give back an equal instance. Similar round trips for CarrierData (isoCountryCode as isocc) and Consent would pin down their renamed keys and list handling.